Shared pager-fragment features can't run in common or Compose code yet. The interface they use to read a pager fragment's state hands out Android LiveData for the scroll events. It also only covers the read side, so anything that needs to start a reload, show a progress dialog, mark a job running or show a snackbar still has to reach into the concrete fragment view model. I want that interface to be platform-neutral and complete enough for shared features to do their work through it alone. Its nullability should also match reality where a value can be missing.

Today the interface is a thin read view. It has `setLastLoadedTime(time)`, `recreatePaneInfoJson()`, and three query functions: `isFragmentAlive()`, `isCurrentJobRunning()` and `isMastodonVirtualAccount()`. It also exposes the logger, pane info and tab account details. `tabAccount`, the screen name and `lastRateLimit` are all non-null. The three scroll events are `LiveData<Unit>`, and `SharedRateLimit` comes from the shared_api package. The LiveData import pulls androidx.lifecycle into a contract that shared features should consume. A feature that wants to act, and not just look, has nothing to call on this interface.

The core fix is to swap the event type. Scroll up, scroll down and scroll-to-top-or-reload are one-shot signals, so I'm making them `SharedFlow<Unit>` rather than `StateFlow`. A state flow would hold onto the last `Unit` and could conflate repeated taps. The progress dialog message is real state, where null means nothing is shown, so `StateFlow<String?>` fits there. For launching work from shared code I'll expose `theViewModelScope` as a `CoroutineScope`. That keeps collectors tied to the view model's lifetime without depending on Android's viewModelScope extension.

The three `is…()` functions become `val`s. They are cheap state checks, so properties read more naturally and match the other members. I'm also renaming the parameters to `lastLoadedTime` and `itemName`. That breaks any caller using named arguments, so I'll check for `time =` and `item =` call sites. `SharedRateLimit` should now come from the domain package; I need to confirm the type actually lives there, or move it as part of this work. On nullability, `tabAccount`, `tabAccountScreenNameWIN` and `lastRateLimit` become nullable. There may be no account yet, or no request may have finished. Pretending otherwise just moves the crash into the implementation. `tabIdOrCreate` is nullable for the same reason.

Then comes the write side that shared features need. It covers the last-loaded and auto-load timestamps as mutable properties, plus elapsed seconds since the last load. It also covers job start and clear, and emit functions for each scroll event plus a force reload. The rest are exception handling, snackbar or toast, the swipe-refresh indicator and scroll-to-top/bottom. Finally there are suspending wrappers for the progress dialog and toolbar loading, the DB-load delay that takes the `MainViewModel`, the auto-reload check, deletable-records checking, replace-action saving by `RowType`, and updating all tabs. I'm mirroring what the concrete view model already does rather than inventing new behaviour. Another option would be to split this into several smaller interfaces. That would be cleaner, but every shared feature would then need several injections. One contract keeps the migration mechanical.

Everything that implements this interface must now override all the new members. It must also expose the event flows, probably as `MutableSharedFlow` backing fields. Every place that observes the old LiveData has to collect the flow within the appropriate lifecycle. Call sites of `isFragmentAlive()` and the other former functions lose their parentheses. Code reading `tabAccount` or `lastRateLimit` needs null handling. The Compose drawer and pull-to-refresh pieces being built alongside should be able to rely on this interface instead of Android types.

Tests should pin down a few things. Calling `setLastLoadedTime()` with no argument makes the view model read as never loaded. Each `emit…Event()` reaches an active collector of the matching flow, and two rapid emits are both delivered. Whatever replay behaviour the implementation chooses for late subscribers should be asserted explicitly. `setCurrentJobRunning` and `clearCurrentJobInfo` should toggle `isCurrentJobRunning`. The progress dialog wrapper should return its task's result, and the message state should be back to null afterwards.